Two parsing and rendering cases need to work and stay covered. ValueParser should return the literal's content when the input starts with spaces before a counted literal such as `{5}` plus CRLF. The rich text editor should emit complete, consistently named state and CSS hooks for an id that starts with a digit, like "9notes".

Right now the value parser test covers quoted and plain tokens but not a counted literal after leading whitespace. `"  {5}\r\nhello"` should yield "hello". My guess is that the parser checks for the opening brace before skipping whitespace, so it sees a space, falls through to the plain-token path, and returns something like "{5}" instead of the literal. Whitespace skipping therefore has to come before the literal check. The length then has to be read before the CRLF, so exactly five characters after it are taken.

The editor test currently only checks that "jsnotes" appears somewhere, which proves little. Ids may start with a digit, since the validation message allows letters, digits, '_' and '$'. I want to confirm that the generated script and stylesheet use the id the same way in both places. I'll switch the id to "9notes" and assert the exact fragments "var js9notesstate = 'off';" and ".js9notes-hidden {". The "js" prefix keeps the names valid even with a leading digit. The existing link count, the editor script include, and the rejection of a bad id stay as they are. I still need to look at the formatter to see how each include builds these names.